Reacting to a post from the full-screen image preview saves the wrong reaction. The emoji the user releases on is not the one stored, and closing the reaction popup without choosing anything can still send a reaction. The preview should store exactly the emoji that was picked, and nothing at all when the popup is dismissed. The community tests also leave several flows unchecked: the image preview (header, reacting, comments, opening the author's profile), editing one's own post, and an admin unpinning a pinned post. These should be covered so regressions are caught.

In `PostImagesPreviewFragment`, the reaction popup's callback takes the value it receives, calls it `reactionId`, and passes it straight to `handleEmojiReactionClick` along with the user id. The popup reports a 0-based position, and -1 when it closes without a pick, while reaction ids start at 1. So the first emoji arrives as id 0, every pick is one lower than the user meant, and a dismissal sends -1 to the handler as though it were a real reaction. That explains both reported symptoms.

I'll fix this in the fragment's callback. It will ignore -1 and pass `position + 1` as the id, with a short comment on the convention so the renaming to `position` makes sense. Another option is to change `reactionPopup` itself to emit ids. But the post reaction button in the feed probably goes through the same helper and may already do its own mapping, and changing the shared contract would risk breaking those callers. I'd need to check every caller first. Keeping the fix local is the smaller and safer change.

The test helper `react` always presses `single_forum_community_post_item_reaction` on a post row. The preview has its own like control, so I'll give `react` an optional view id that defaults to the feed button. The existing callers stay unchanged, and the new test can pass `fragment_post_images_preview_like_layout` with the activity's decor view as the root. The new preview test opens a photo from the image pager on the "Who else is practising" post. It checks that the header shows "Ben Okafor", "Language practicing" and "1 Reaction". It then releases on the emoji at index 2 and expects both "2 Reactions" on screen and a stored record of reaction 3 for user 21 on post 402. Index 2 mapping to id 3 is exactly the off-by-one this pins down. The test then taps "Comment" and expects the known comment text, goes back, and checks that tapping the user area navigates to the other-user profile destination.

I'll extend the other two existing tests rather than add new ones, since they already reach the right state. In the new-post test, I'll edit the post through "Edit post" and the text field, then save. The assertion on the stored description moves to after the edit and looks for the new text. The post is then found again by "Say hi!" and deleted as before, so the check that only the author may delete it stays. In the admin test, the admin account opens the menu on the "Which language" post, taps the unpin string resource, and checks that none of that user's stored posts still has `isPined` set to true. After that, it continues to delete another user's post.

For edge cases, the -1 path matters most. A dismissal must not reach the handler at all, rather than being clamped to some id. The new test only exercises a real pick, so the dismissal path is covered by the guard alone. I'll rename the two existing tests so their names match what they now cover.